Several classes in the admin client contain casts that do nothing, and the compiler or IDE flags them as unnecessary. Examples are casting the result of toString() to String, casting values that are already int to int, and casting String arguments or String-array results to their own types. The warnings clutter the build output and hide warnings that matter, and the redundant casts make the code harder to read. The goal is to remove these needless casts across the affected files without changing any behaviour.

In this property page, updateObject reads cell data with m_arrayTwoDConfig.getData(1, i).toString() and then casts the result to String. The else branch that builds sRow does the same with the PARAM_VALUE_STATE_COL value. toString() already returns a String, so both casts only produce warnings. The column-width code casts colPainter.getPreferredSize(...).width and dim[i].width to int. If these are Dimension objects, as they probably are, width is already an int, so those casts are no-ops too. I'll confirm the declared types before dropping them, since removing a cast that actually narrows a value would change the arithmetic.

The fix is to delete the casts and leave each expression as it is. I won't use suppression annotations, because they keep the noise in place and can hide real problems later. I also won't rewrite the surrounding loops, because that would widen the change for no gain. Other files need the same cleanup: (String) casts on String arguments passed to setData, a (String) cast on the result of Global.getMessage, and two (String[]) casts on the result of ParsePrivileges in Message. Each of these is only redundant if the method already declares that return or argument type, so I need to check each signature.

No behaviour should change. There is one edge case: if getData returned null, toString() would already throw before any cast, so removing the cast does not alter that path. A test can check that updateObject still fills vdData.sData from the grid, that sRow is built as PARAM_REMOVE plus the state value, and that the column widths stay the same as before. A clean compile with no redundant-cast warnings confirms the rest.